The critical-word lookup in this presenter goes through the old `ApiClient` and uses call and response-body types with unclear names. Other presenters are moving to the `cn.quaderex.network.api` service with standard Retrofit and OkHttp types. This one should match them, so the request code reads the same everywhere and stays easy to maintain.

Right now `showAuthError` asks `ApiClient.service.queryCriticalWords(reason, ApiHelper.getToken())` for a `b_2<d0>` and starts it with `a(...)`, passing a `ResponseCallback<d0>`. The names `b_2`, `d0` and `a` are unclear, which makes the code hard to follow. The presenters around it are switching to `Call<ResponseBody>` with `enqueue`, obtained from the `ApiService` in the `network.api` package. I'll do the same here: replace the `g.d0` and `j.b_2` imports with `okhttp3.ResponseBody` and `retrofit2.Call`, and retype the callback to `ResponseCallback<ResponseBody>`.

On the new service the matching method is probably `getHospitalConfig`, taking the same two strings: the reason and the token. I still need to check that it really is the same endpoint with the same parameter order, because swapping the two strings would compile without complaint. The `handleEntity` body and its `ApiHelper.isSuccess` check stay as they are. A test should confirm that the reason and the token reach the request unchanged, and that a successful response still goes through the existing success path.